In the pull-to-refresh list, a pull-down gesture that starts on a row also counts as a tap: when the finger lifts, that row's item-click listener fires. A real tap on a row should still select it, but a pull should only drive the header and refresh, never open the row under the finger.

In onTouchEvent, ACTION_MOVE grows the header, updates the hint text, calls setSelection(0) and returns true while the user is pulling. ACTION_UP runs the refresh and load-more checks and then breaks out of the switch. After that, the event probably goes on to the ListView's own handling. That handling seems to have tracked the row from ACTION_DOWN and sees a plain release, so it performs an item click. So I need to know, per gesture, whether the header pull path ever ran. I'll set a flag on ACTION_DOWN to false and to true in the pull branch of ACTION_MOVE. On ACTION_UP, after the refresh and load-more logic, if the flag is set I'll rewrite the event's action to ACTION_CANCEL before it goes on. I'd rather not just return true on UP, because the ListView probably still needs a terminating event to clear its pressed and touch state. A cancel ends the gesture cleanly and performs no click.

For the test, a tap at a fixed Y must still produce a click on the row under the finger. A small drag that begins on a row and takes the pull path must produce none. Item clicks are probably posted, so the looper has to be idled after ACTION_UP before asserting anything. The refresh callbacks touched here should also tolerate a null adapter.